Notification equality is inconsistent. A notification without a ref can equal one that has a ref, but not the other way round, and equal notifications are not guaranteed matching hash codes. Sets and maps of notifications misbehave. Equality should be symmetric and hash-safe.

When this.ref is null, equals returns true whenever both sides have non-null type and physicianId that match, and it ignores the other side's ref entirely. When this.ref is set, it compares type and ref, and ref.equals(null) is false. So a ref-less notification compared against a ref'd one can be equal in one direction and unequal in the other, which breaks symmetry. I fix this by also requiring otherNotification.ref to be null in the ref-less branch. That keeps the two matching modes separate instead of letting them mix.

Equals is overridden, and the class probably has no matching hashCode, so hashing collections are unreliable. I hash type combined with a key: ref when present, otherwise physicianId, treating nulls as 0. Equal ref'd notifications share type and ref, and equal ref-less ones share type and physicianId, so their hashes agree. Hashing type alone would also be consistent but spreads values poorly. Tests should check symmetry between ref'd and ref-less notifications and that duplicates collapse in a HashSet.